The home screen cannot tell which navigation items still need the member's attention, because the feedback presenter holds no such state. It needs to know whether a gift card is pending, whether a new status is pending, and whether any for-you activity is still open. The for-you activities are a health check and screenings and vaccinations. Once an activity is flagged, it should stay pending until the member completes it, even if its flag is later turned off.

Today FeedbackPresenterImpl only handles ratings-prompt callbacks such as onPromptShown. It keeps nothing about pending navigation. The interface is gaining the accessors the home screen will call, so the implementation must supply them. The plain booleans for gift card, new status, screening and health check are simple fields. The for-you state is the subtle part. I could compute isForYouPending from screeningFlag || healthCheckFlag, but then switching a flag off would drop the pending state before the activity is done. Instead, setting either flag to true also adds a key to a kept set: "SCREENINGS_AND_VACCINATION" for screenings and "VHC" for the health check. Setting a flag to false only changes the boolean. The key goes away only through clearFlag(key), and isForYouPending is simply whether the set is non-empty.

The methods are synchronized, since callers on different threads may read and write these flags. Nothing here sets newStatusPending, so it always reads false; where it should be fed still needs a look. A test should check that setting the screening flag to true and then false leaves isScreeningFlagSet false but isForYouPending true until clearFlag("SCREENINGS_AND_VACCINATION"). It should also check that the two keys clear independently, that clearing an unknown key has no effect, and that setPendingState drives isGiftCardPending.